Boolean settings are read through several accessors that do the same job: isFeatureEnabled, isEnabled, getBooleanSetting and getConfigBoolean. Callers across screens such as the bottom bar and order review use whichever they pick. One lookup per value type is wanted, so config reads are consistent and easier to maintain.

In the bottom bar fragment the offer-wallet flag is read with AppDataStore.isFeatureEnabled and stored in a Boolean. The comment beside it warns that a null result would throw when unboxed in the later check. Other screens read the same kind of flag through isEnabled, getBooleanSetting or getConfigBoolean. The fallback variant takes a default and is also called getBoolean, which clashes with a plain lookup of that name. I want one plain getBoolean per type, with the default-taking variant renamed to getBooleanOrDefault.

Here the fix is only a call-site rename to getBoolean. I keep the Boolean local and leave the null comment alone, because I probably shouldn't assume the unified accessor never returns null. Callers elsewhere, like RegisterFragment's pdpa != null check, still guard for it. Every other caller of the old names, and the callers of the old defaulted getBoolean, needs updating too. A test should check that getBoolean returns the same values the old accessors did, including for a missing key.